The image helper's scaling method carries a misspelled name, `scal`, and the popup that picks or captures photos refers to it by that name in several places. The popup also uses inconsistently cased local names for the API level, `currentapiVersion` and `currentapiVersion1`. Both make the code harder to read and search. The misspelled method should be renamed to `scale`, all callers should be updated, and the local names should be made consistent. The rename must not change behaviour for gallery picks or camera captures on any Android version.

Right now the popup passes image URIs to `ImageUtil.scal` from two places. One is the gallery path, which rebuilds a file URI from the resolved path. The other is `scaleCapturedImage`, which on API level N and above parses `imagePath` and below N uses `imageUri`. The camera-launch code and `scaleCapturedImage` each read `Build.VERSION.SDK_INT` into a local variable and log it under the label "currentapiVersion====>". The second copy is suffixed with a 1 for no clear reason, since the two sit in different methods and cannot collide.

I am renaming the method itself in the image utility rather than adding a correctly spelled wrapper around the old name. A wrapper would leave two names for one operation and keep the typo alive. Because this is a rename, every caller has to move at once. I still need to search the project for any other `scal` callers outside this popup, and those files change alongside this one. For the locals I use `currentApiVersion` in both methods and update the log label to match. That changes the logcat text slightly, which only matters if someone greps logs for the old spelling.

Nothing about control flow changes. The `>= Build.VERSION_CODES.N` comparisons, the choice between `imagePath` and `imageUri`, and the fallback `handler.sendEmptyMessage(0)` all stay as they are. A test, or a manual check on one device below API 24 and one at 24 or above, should confirm that both gallery selection and camera capture still reach the handler with a scaled image, and that the project compiles with no reference to the old name left.